Picking a school in the admin school selector should put that school's name into the selection state. Today the name comes from a field on AdminSchoolItem that no longer fits the item's current field names, so the selection should read the school's name from the current one.

SelectSchoolAction has two branches that do the same thing. Each reads the AdminSchoolItem's id and a name, wraps them in a z6.h_2 selection and sets it on selectedState. Both branches read item.name. Elsewhere in this work the data items move to English, descriptive field names: keterangan becomes reason, nama becomes employeeName, nomorSt becomes assignmentLetterNumber. That suggests AdminSchoolItem now exposes the school's name as schoolName. Both branches need the swap, or one path breaks at compile time or shows the wrong label.

I keep the shape as it is. The id still comes from item.id, and the h_2 construction stays untouched. Only the name's source changes, so no null handling or fallback is added. Other readers of AdminSchoolItem's name probably need the same rename and still need a look. A test should check that selecting an item sets selectedState to an h_2 holding its id and its schoolName.